The exerciser repository still depends on the old `app.account` and `app.remote` classes: `CallbackObserver`, `FirebaseDataSource` and `HaloApiClient`. The remote data sources now live in the app's own data package, so the repository needs to build and run against those instead.

While doing this:
- The live exerciser value should have a name that says what it holds.
- `loginWithExerciser` should return a properly typed result.
- Crash reports should carry the signed-in exerciser's id.
- Callers should be able to read the access token, and to read and set the auth language, through the repository.

This keeps sign-in, profile updates and account linking working after the move.

Today the repository keeps a `MediatorLiveData<Exerciser>` called `authState`. It feeds it from `authService.userData` through an external `CallbackObserver`. It also reaches into the data source's internals:
- It signs in with `authService.auth.signInWithCustomToken` and signs out with `authService.auth.signOut()`.
- It checks sign-in with `isSignedIn`.
- It writes with `mergeUser`.
- It turns error bodies into `BaseResponse.Error` through `HaloApiClient`'s `retrofit.convert`.

All of those come from the `app.*` packages. Those are being replaced by `FirebaseDataSource` and `HaloIdentityApi` under `com.lf.lfvtandroid.data.remote`, and their surface is shaped differently. So the repository has to follow the new names:
- `fetchExerciser` in place of `fetchUser`
- `updateExerciser` in place of `mergeUser`
- `isAuthenticated` in place of `isSignedIn`
- `getCurrentExerciserData()` in place of the `userData` field
- `signOut()` in place of touching `auth` directly
- the identity service's `updateUser` in place of `updateExerciser`

Error bodies will be converted through `getErrorConverter()`. I still need to confirm that each of these exists on the new classes with matching signatures.

I could write a new observer class to replace `CallbackObserver`. I'd rather inline the mapping as a lambda in the constructor. It is only a few lines: build an `Exerciser` from the map, or pass null when the map is null, then push that into the live data. Keeping it inline makes the null handling visible where the source is added. I also want Crashlytics to know who is signed in, so the same callback sets the Crashlytics user id, but only when the exerciser is non-null. A null map must yield null, not an empty `Exerciser`. Observers probably treat null as signed out, and I'm keeping the existing comment that `MediatorLiveData` only forwards while it has active observers. Renaming `authState` to `currentExerciser` describes the contents better. Every reader of the old field, such as view models or activities, needs updating, and I have to find them across the project.

For the custom-token sign-in I call `FirebaseAuth.getInstance()` directly. The new data source probably no longer exposes its auth instance, and the repository only needs the task to await. The error handling around `Tasks.await` stays as it is: `ExecutionException`, `InterruptedException` and `IllegalArgumentException` all lead to a null result. `signOut` delegates to `authService.signOut()` and then clears `userId`, `isMigrated`, `units` and the rest exactly as before.

`loginWithExerciser` returns a raw `Result`. Typing it as `Result<AuthStatus>` lets callers use the status without casts. I need to check that every return inside it actually yields an `AuthStatus` payload, including the migration case that joins the session code and user hash with a comma. I'm also adding thin accessors:
- `getAccessToken()` delegates to `fetchAccessToken()`.
- `getAuthLanguage()` and `setAuthLanguage()` wrap `preferredLanguage`.

Code elsewhere probably expects these names, and that needs a look.

The profile update path keeps its order. The server call comes first, and only after success does the repository merge into Firestore, returning "Error Firestore" if that merge fails. The `UserNotFound` mapping on errors is unchanged apart from the converter used to read the error body.

Tests should pin down the following:
- A null data map yields a null `currentExerciser` and does not touch Crashlytics.
- A non-null map yields an `Exerciser` and sets the Crashlytics user id.
- Each of the four link setters writes its `Exerciser.Keys` entry through `updateExerciser` and returns its result.
- `signOut` resets the repository's fields.
- `getAuthLanguage` and `setAuthLanguage` round-trip `preferredLanguage`.
- An error body on the access-token call still ends in an `IOException`.